On the main screen, the "create" icon in the toolbar does nothing when tapped, so there is no way to start a new one-to-one conversation from there. Tapping it should open the contact list in a chat mode: the screen is titled for a new chat, and choosing a contact starts a direct chat with that person instead of building a group. The existing group creation flow must still be reachable. Separately, several calls in this activity use short, unclear method and class names. They should read as the standard support-library and Firebase API so the code can be followed and maintained.

Today `createImageView` in `MainActivity` gets an `OnClickListener` whose `onClick` body is empty. The icon looks tappable but leads nowhere, and it is the natural entry point for a new conversation. The contact picker already exists as `ActivityGroupContactList`. It reads a `"comming_from"` extra and currently tells apart an `"update"` mode (add members to an existing group) from everything else (create a group). So the missing piece here is small: launch that activity with a mode that means "start a one-to-one chat".

I could build a separate contact picker for chats. But `ActivityGroupContactList` already loads contacts, handles the permission grant, and has the search and adapter wiring. Adding a `"chat"` value for the same extra keeps one list screen. On that side the mode sets the title to "New Chat", shows the group-title row as a way back into group creation, hides the submit button, and builds `ContactAdapter` with its selection flag turned off, so a tap opens a chat rather than checking a box. From `MainActivity` I only need `startActivity` with an `Intent` carrying `putExtra("comming_from", "chat")`. The key has to keep that exact spelling, because the receiver reads it under that name. I won't call `finish()` here, so back from the picker returns to the main tabs.

The rest of this file calls several APIs under unclear short names: `getSupportActionBar().a(...)` and `.b(...)`, `tabLayout.a(new TabLayout.b_2() {...})` with callbacks `a`, `b`, `c`, a pager adapter extending `r`, and `FirebaseInstanceId.getInstance().f()`. I'll switch each one to its readable support-library or Firebase form. That means `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the action bar, plus `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`. It also means `SectionsPagerAdapter extends FragmentPagerAdapter` with the matching import, and `getToken()`. The mapping has to follow the surrounding usage. `a` with a string is the title. Where `b(bool)` and `a(bool)` appear as a pair, they become display-home-as-up and home-button, in the same order. The three tab callbacks map in declaration order to selected, unselected and reselected. The method bodies stay as they are, so the tab icon tinting (white for selected, `#153516` for unselected), the search reset, and the token upload guarded by `isDeviceTokenSaveInDb` should behave as before.

A few places need care. The search field is hidden in `onTabSelected` for the second tab and again in `onBackPressed`. Both spots turn off the up arrow with the same pair of action-bar calls, so the two paths have to stay consistent, and the search icon's click handler turns them on. `getSupportActionBar()` is null-checked only around the title in the main setup, and the other call sites depend on it being non-null as they did before. `getToken()` can return null before registration completes. That was equally true of the old call, and `CommonUtils.updateFcmToken` probably needs a look to see how it handles null.

Other files move the same way. `ActivityChat`, `GroupCreateActivity`, `FirebaseIDService` and the contact list switch their short-named calls to `getSupportActionBar()`, `getInstance()`, `getReference()`, `getId()`, `setOrientation` and `addOnScrollListener`. The contact list also gains its chat-mode branch and pushes late-granted contacts into an already-built adapter. Any remaining screens that use similar names probably need the same pass.

A test should check that tapping `createImageView` starts `ActivityGroupContactList` with `comming_from` set to `"chat"`, and that the main activity stays on the back stack. It should also confirm that switching tabs tints the selected icon white and the others dark, and that selecting the second tab while searching clears and hides the search field. Finally, it should check that back with search open restores the search icon instead of leaving the activity.